In DetailsFragment, the callbacks that handle the CALL_PHONE permission rationale, denial and never-ask-again cases are named as if they were about location. This misleads anyone reading or maintaining the permission flow. They should be renamed to reflect the phone permission, with behaviour unchanged.

The three annotated methods in DetailsFragment, showRationaleForLocation, showDeniedForLocation and showNeverAskForLocation, are all bound to Manifest.permission.CALL_PHONE. Their bodies already deal with phone: they show the rationale dialog and the permission_phone_denied and permission_phone_neverask toasts. Only the names say "Location", probably left over from a template. I am renaming them to the Phone form and keeping the annotations, visibility and bodies as they are. showNeverAskForPhone stays package-private.

The names are not local. DetailsFragmentPermissionsDispatcher calls these methods by name from callPhoneWithCheck, from the result handler's denied and never-ask branches, and from CallPhonePermissionRequest.cancel. Every one of those call sites has to move to the new names, or the build fails. While I am in the dispatcher I am also renaming its mPhoneNumber parameter to phoneNumber. If the dispatcher is generated from the annotations, regenerating it should produce the same calls, but that still needs a check. Other references elsewhere in the project need a search too. A test should confirm that a denied, a never-ask and a cancelled rationale each still reach the matching phone handler.